Several names in the schedule code no longer say what they hold. The activity's static colour array is indexed by program type (normal, live, rerun) but is called `channelColors`. The presenter's `getChannelNumberMap` actually returns the display settings map. Rename these and related misleading identifiers so that readers and tests do not misread what the values are. Behaviour should stay exactly the same.

In the activity, `channelColors` is a public static array cloned from `DEFAULT_COLORS`. Its javadoc already says it holds the background colour of each program type: 0 normal, 1 live, 2 rerun. `applySettings` fills it from the `COLOR_SETTINGS` keys, and the event builder indexes it with `program.getType()`. So nothing about it is per channel, and I'll rename it `typeColors`. `applySettings` also calls `presenter.getChannelNumberMap(this)`, but that method just returns `ScheduleStorage.getSettings`, which gives text sizes and colours. It becomes `getSettings`. I rename rather than wrap or deprecate, because these are internal callers and an alias would keep the confusion alive.

Other code has to move with it. The presenter method gets renamed. `ChannelMapProvider.getChannelMap` and its javadoc, which names the presenter method, need updating. `SearchTest` and `MainScreenTest` read `BroadcastScheduleActivity.channelColors[1]` and must switch to `typeColors`. The presenter's `setTimeSlots` with its slot parameters probably should become `setSettings` with descriptive parameter names while I'm there. Any other references still need a search before I build. The existing tests should keep passing unchanged apart from the name, since the live colour and the loaded settings stay the same.